The recipe screen source does not build. Its static lists of ingredient sections and notes call a single-element list helper through `kotlin.collections.c`, and its two layout emissions report a missing applier through `ComposeErrors`. Neither name resolves against the Kotlin standard library or the Compose runtime the project uses. Other screens with the same kind of sample data and layout code fail for the same reasons. I want these references to point at classes that really exist in those libraries, with no change in behaviour, so the module compiles again.

Today `RecipeContent` builds `ingredientSections` and `notes` by passing one `ChefRecipeIngredientsSummary` or one `RecipeTip` to `kotlin.collections.c.d`. It is unclear what `c` is meant to be. It does not match any class the standard library publishes. The member name `d` is just as opaque. The collection helpers live in the facade `kotlin.collections.CollectionsKt`, and the file already uses that facade for `listOf` and `emptyList`. So I route the single-element calls through `CollectionsKt` and leave the `d` member as it is. Twice in the composable body, when `applier` is null the code calls `ComposeErrors.invalidApplier()` and then `throw null`. `ComposeErrors` also resolves to nothing. `invalidApplier` is a Compose runtime function exposed on `androidx.compose.runtime.ComposablesKt`, so I import that class and call it there.

I am not restructuring anything. I am not replacing `d` with `listOf` of one element, and I am not rewriting the applier check. The control flow, the `throw null` after the call, and the list contents all stay as they are. Only the owner of each static call changes. This keeps the edit small and lets it be applied the same way across files. The same issues show up elsewhere. `RecipeContent2` has the same `c.d` call, and `ReturnablesListKt`, `PaymentStatusUi` and `FactoryDispatcher` have the same `ComposeErrors` calls. Some of them also use local aliases such as `LayoutPolicy`, `LocalValuesMap` and `MutableState2` where the real types are `MeasurePolicy`, `CompositionLocalMap` and `MutableState`. Those need the same treatment. Further files probably do too, and that still needs a search.

Edge case: `PaymentStatusUi` calls `throwMissingNode` rather than `invalidApplier`. I still need to check that this name exists on `ComposablesKt` in the runtime version we depend on. The main check is that the module compiles. After that, a simple test should assert that `ingredientSections` and `notes` each hold exactly one element with the expected title and text.